When a backpack platform block is broken or replaced, whatever it holds disappears instead of dropping into the world. Players lose their items. Breaking the platform should spill its contents, the same way vanilla chests and other containers do.

At present the platform block opens its menu on use through MenuRegistry.openMenu and relies on the base class for everything else. The block entity is discarded when the block goes away, and nothing takes out what it holds, so the items are lost. I plan to override the onRemove hook (m_6810_). When the old state's block differs from the new state's block, I fetch the BackpackPlatformBlockEntity at pos and pass it to Containers.dropContents, which means the block entity probably needs to be a Container. Then I call updateNeighbourForOutputSignal so comparators notice the change, and I call super last so the block entity is removed after the drop. I'm following the vanilla container pattern rather than dropping items from a break or player-destroy handler. That way explosions, pistons and commands are covered as well.

The same-block check matters. A state change within the same block, such as a property update, must not duplicate items. If the entity isn't present or isn't our type, nothing drops. Tests should show that breaking a loaded platform spawns its items, that replacing it via setblock does the same, and that state-only changes keep the contents in place with no drop.